A few spots in the database helper use a needless two-step pattern: a local is declared and then assigned on the next line, or assigned only to be returned at once. Fold these into direct forms so the code reads more simply, with no change in behaviour.

In the database copy routine, destFile is declared bare and then assigned cont.getDatabasePath(DB_NAME) on the following line before the exists() check. In the query method that orders product_table by city_name descending, the Cursor from mydatabase.rawQuery is stored in c and returned immediately. Neither temporary adds meaning, so I fold the declaration into its initialiser and return the rawQuery result directly. I keep the declaration rather than inlining getDatabasePath into the exists() call, because destFile is probably used again further down the copy logic.

Behaviour stays identical. The same path is resolved, the "Database Already Exist..." toast still fires when the file exists, and the caller still owns the returned Cursor and must close it, as the comment says. No other call sites need to change. There is nothing new for a test to pin down. At most, an existing check that the query returns rows ordered by city_name descending should still pass unchanged.